The base image message row leaves finding the picture to each subclass. The incoming image row has its own lookup with tap and long-press handling, and every other image row has to repeat it. Image rows should all get that behaviour the same way, from one place.

Today MessageListImageBaseItemView declares getPictureView() abstract. MessageListIncomingImageItemView implements it by lazily finding R.id.picture_view in getContentView(), caching it in pictureView, registering this as click and long-click listener, and turning on the default clicked mask. Nothing in that body is specific to incoming messages, so any other image row would copy it. I will move it into the base class as a concrete method and delete the incoming override. The other approach is to keep the method abstract and share a helper, but that still leaves each subclass writing the override. A concrete default is simpler, and a row with a different layout can still override it.

One edge case: the method assumes every content layout has a view with id picture_view. Any other subclasses that implement getPictureView() still need a check, along with their layouts. A test should pin down that tapping and long-pressing the picture in an incoming image row still reaches the row's handlers, and that the picture shows the clicked mask.